The series detail screen is hard to read because several names say the wrong thing. The public method that logs an image view, shows the loading dialog and opens the image slider is called as if it shared the series. The rating callback calls its value a list type. A loop variable holding a creator's name is called a director, and the backdrop path for the seasons image is called a poster path. Rename these so each name says what it holds or does, as the movie detail screen already does for images, and make nothing behave differently.

Today the series detail activity has a click handler, onShareClick, bound to genreLayout. It calls a public method, shareSeries. That method shares nothing. It builds an AnalyticsLogger, logs a view-image event with the series name, calls showLoading("Loading") and then loadImages. Its own doc comment says so, and the hideLoading comment relies on it too: it says showBackdrops is reached through shareSeries, which calls showLoading. So the name is wrong at the method, at the handler, and in a comment that exists to explain an ordering rule. It also sits right next to onShareTextClick, which probably is a real share, so a reader can easily mix the two up.

The fix I want is to rename the method to requestImages and the handler to onImagesClick. The movie detail activity already uses requestImages for the same log-then-load sequence, so both screens will use one word for one action. I will rename rather than move or merge the two image paths. Sharing code between the activities would be a larger change, and the two differ in which name they log (getName here, getTitle there) and which loading helper they call. Because shareSeries is public, I still need to check the rest of the project, and any layout or binding expressions, for callers that must follow the rename.

The same kind of mislabelling shows up in smaller places. onRatingPicked takes a String named listType, but it is the rating passed to RatingSubmitter and stored in userRating. It should be called rating. The rule stays the same: a non-null value posts, is stored before the reply arrives, and dismisses the dialog, while null keeps the dialog open. In bindSeriesDetails, the loop over getCreatedBy names its temporary director. It becomes creatorName, and the joined createdByNames string, trailing ", " included, comes out exactly as before. In the seasons block, posterPath holds getBackdropPath(). Renaming it to backdropPath makes the existing comment match the code: the seasons image is built from the backdrop at the "movie-list" size.

While I am in these methods I will collapse the AnalyticsLogger locals that are created and used once into direct calls. That covers openImdb, openHomepage, openTmdb, the media-detail log, and requestImages itself. I will do the same for the throwaway PreferenceStore named integerPreferenceStore1 that writes MEDIA_ADS_COUNT. Each of these objects was built fresh and never used again, so inlining them changes no order of calls and no arguments. The movie detail activity gets the same inlining so the two screens read alike.

The edge cases are mostly about not changing behavior by accident. The null and empty checks on imdbId, homepage and tmdbId stay as they are, so the toast still shows until the details load. hideLoading still requires showLoading to have run first, and requestImages still calls showLoading before loadImages, so that order has to stay untouched. The odd-looking click bindings for directorLayout, castLayout, favoriteFab and watchlistFab are beyond this rename, and I will leave their targets alone.

A test should pin down what the names now describe. Tapping genreLayout should log a view-image event with the series name, show the loading dialog and start loading images. Picking a non-null rating should store it in userRating and dismiss the dialog, and picking null should leave the dialog open. The created-by text should come out unchanged. The seasons image URL should be built from getBackdropPath at the "movie-list" size. The MEDIA_ADS_COUNT preference should still go up by one for each detail view.